Screens in the logged-in driver session, such as migration offboarding, migration onboarding and car selection, must cast the session coordinator's component to DriverLoggedComponent before passing it as parent dependencies. A wrong type only shows up at runtime. The coordinator should expose the right type so no cast is needed.

Right now MigrationOffboardingActivity finds the DriverLoggedCoordinator, takes its `component` and casts it with `as DriverLoggedComponent` before handing it to `migrationOffboardingParentDependencies`. MigrationOnboardingActivity and SelectCarActivity do the same. The property's declared type is probably wider than what callers need, so each call site carries an unchecked cast. If that cast ever failed, it would throw ClassCastException. That is not the IllegalStateException these activities catch to send the user back to the splash screen, so it would probably crash instead. The clean fix is to declare `component` on DriverLoggedCoordinator as DriverLoggedComponent, so the compiler checks it once. Adding a safe cast at each call site would only hide the problem.

With the property typed, I drop the casts and the now-unused DriverLoggedComponent imports in each activity. The comment saying the component must expose every value that MigrationOffboardingParentDependencies lists stays true, and the compiler now enforces it. Other users of `component` still need a look for leftover casts. A build is the main check. A test could confirm that the activity still injects when a logged-in coordinator is present, and still restarts from splash when it is not.